Three script values report the wrong state. The loop-cycle opcode 3300 returns a cycle counter that is not the one animations are timed by. The position opcode 3308 packs the wrong plane. The members opcode 3312 disagrees with how item containers decide members access. Scripts need these values to match the client's real state.

In the script interpreter, opcode 3300 pushes GameState.cycle. Interface model animations, though, step by IntHashTable.spare0, as the panel-drawing code in NodeList does. A script that measures elapsed cycles would therefore drift from what it sees animated, so 3300 should push spare0. Opcode 3308 packs plane << 28 with the tile coordinates, but it takes the plane from MapPlane.current. The rest of the client, including the library progress update, treats Constants.currentPlane as the local player's plane, so I switch to that. Opcode 3312 reads WorldFlags.members. The stat scripts in MidiSynth are moving to ActionHandler.mode == 1 as the members'-world test, so 3312 should use the same check to keep one source of truth.

Changing the members test here without changing it in MidiSynth would leave the two paths disagreeing, so both must change together. A test should run a script and check each pushed value against currentPlane, spare0 and mode. The packed 3308 value should carry the plane in the top bits.